In PurchaseHelper and FusionPluginPayHelper, the field that holds the PurchaseProcessor is named as if it were a delegate or a helper, even though each class has a real delegate concept. This misleads readers. The fields should be named for what they hold, with no change in behavior.

PurchaseHelper keeps a PurchaseProcessor in a field called mPurchaseDelegate, and both setDelegate and payPrepar forward to it. That name clashes with the IPurchaseHelperDelegate passed in through setDelegate, so the method reads as "set the delegate on the delegate." FusionPluginPayHelper has the same issue: its PurchaseProcessor field is called purchaseHelper, right beside a purchaseDelegate. There, payPrepar, requestOrder's getContext and getOrderParams all go through it. I'm renaming the fields to mPurchaseProcessor and purchaseProcessor so each name matches its type and its role. I'm not renaming the PurchaseProcessor class or the public setDelegate, because setDelegate is marked @KeepIt and may be called by name from outside.

Both fields are private, so the rename only touches references inside each class. I still want to check for any reflection or string lookup of these field names. There is nothing to add to tests beyond confirming that both classes compile and that existing payment-preparation behavior is unchanged.